The reset-password flow uses different parameter names for the same values in different places. The model interface lists the forget-password arguments in an order the implementation does not follow, and the presenter calls the token "type". Since five Strings sit in a row, a mix-up compiles silently. The names should match everywhere.

Right now the model implementation's onForgetPassword takes phone, code, password, verifypwd and verify_token, and posts them under those keys. The model interface, though, declares the same slots as new_psw, confirm_psw, code and verify_code, and its Javadoc talks about a verify_code. The presenter and the V2P interface call them sms_code, new_password, confirm_password and type. A comment has to explain that "type" really carries verify_token. The model interface's onSendCode also calls its third argument code, when it is the type. None of this changes behaviour, but anyone reading an interface would pass arguments in the wrong order, and the compiler would not catch it.

I'll settle on code, password, verifyPassword and verifyToken across the V2P interface, the presenter, the model interface and the implementation, and fix the Javadoc. A parameter object would be stricter, but it would reshape every caller. Renaming keeps the order and signatures as they are. The activity's call sites probably still need a look to confirm they pass the token last. A test should mock the model and check that each presenter argument lands in the same slot, and that the request carries phone, code, password, verifypwd and verify_token correctly.